A game level that is stopped while paused never ends. Its thread stays blocked on the pause lock until something else wakes it. It should end promptly when stopGame is called, and a resume sent just before the thread starts waiting should not be missed either.

Right now the paused branch of the loop enters synchronized(lock) and calls lock.wait() with no condition, relying on resumeGame to notify it. stopGame sets stopped under the same lock but never notifies, so a thread that is paused when the level stops stays blocked indefinitely. That matters in tests, where an @After hook calls stopGame on a level that may be paused. There is also a lost-wakeup window. If resumeGame or stopGame notifies after the loop has read paused but before it reaches wait(), the notify is wasted and the thread sleeps anyway.

I'll have stopGame call lock.notify() while it holds the lock. In the loop I'll check paused && !stopped again under the lock before waiting. Since both flags are set under the same lock, checking inside the monitor closes the race, and a single notify is enough because only this thread waits. An InterruptedException is still just printed.

A test should pause a level, call stopGame, and expect the thread to finish. It should also pause and resume quickly and expect the loop to carry on.